The onboarding fragments all share OnboardingViewModel, but each one talks to it through a different vocabulary. One calls continueOnboarding, another onPrimaryClick, another onContinue. Page titles are set with setTitle, setPageTitle or a title property, and the event streams go by different names. This makes the screens hard to compare and easy to break. I want every onboarding screen, starting with the Bluetooth one, to use one consistent set of view-model calls and event names. Each screen's behaviour should stay as it is.

Today OnboardingBluetoothFragment calls continueOnboarding and skipOnboarding from its two click handlers. In onViewCreated it passes the title string to setTitle. It observes navigationEvents and reacts to ViewModelEvent.Confirm by launching the BLUETOOTH_CONNECT permission request, and to Dismiss by popping the back stack. The sibling fragments hit the same view model under other names: onPrimaryClick, onSkip, onConfirmed, viewModelEvents(), events, onboardingEvents(). The cause is naming drift, not a logic bug. That is why I am moving every caller to one shared vocabulary rather than adding aliases, which would only keep the drift alive.

For this fragment, the continue handler calls onContinueClick and the skip handler calls onDismissClick. The title goes through trackPageView, which names what the call is probably for better than a setter does. The observer moves to viewModelEvents and matches ViewModelEvent.Continue in place of Confirm. The event type probably carries more cases now, such as the Back case the background-location screen handles. Bluetooth has no meaning for those, so the when gets an else -> Unit, both to stay exhaustive and to ignore them. The permission request still waits for permissionLauncher's callback, and the observer stays bound to viewLifecycleOwner.

The other onboarding fragments need the same renames, including outcome events mapped onto the NavigationEvent names. The view model and its tests should be checked to make sure nothing still uses the old names. A test should pin down three things. Continue launches only the BLUETOOTH_CONNECT request. Dismiss pops the back stack. Any other event does nothing.